The helper in PsdUtil that bounds a value between a minimum and a maximum is named scaleRatio, though it only clamps and never scales. That misleads anyone reading the curve lookup-table code in CurveUtils, where it keeps curve coordinates inside 0–255. Rename it to a name that says what it does, and update every caller so the curve table output stays exactly the same.

In CurveUtils, the curve table is built by stepping forward differences: x and y move by dx/dy, and the derivatives are updated as it goes. Each point is rounded and forced into the 0–255 range before it is written into table[0]. The range is enforced by PsdUtil.scaleRatio, which returns MathOps.minDouble(MathOps.maxDouble(value, min), max). That is a plain clamp; there is no ratio and no scaling. A reader seeing scaleRatio(x, 0.0D, 255.0D) could reasonably think the coordinate is being remapped to 0–255 from some other range, which would be a very different operation.

Renaming the method to clamp fixes the meaning where it is defined, and the body stays the same, so behaviour cannot change. I could instead wrap it or leave a deprecated alias, but this is an internal utility, so a straight rename is cleaner. In CurveUtils there are four call sites: the initial lastX/lastY and the currentX/currentY inside the 512-step loop. Other callers of scaleRatio probably exist elsewhere in the project and still need a search so the build keeps compiling. A test should pin clamp's bounds: values below 0 give 0, values above 255 give 255, and values in between pass through. It should also check that a known curve produces the same table as before.